When the screen hosting the SDK's timeout/failed-check dialog is recreated while the dialog is open (for example on rotation), the dialog comes back without the right tip. The failed-check prompt should reappear with the same failed-check message after recreation.

Today TimeOutDialog only has a constructor taking an int tag, which it stores in a plain field. In onCreateView-style setup it reads that field: 1 selects the failed-check message, 0 the timeout message, anything else leaves the layout's text. When the system re-creates a fragment it uses the no-argument constructor and restores only the saved arguments. So the field isn't carried over, and there is no public no-arg constructor at all, which probably makes re-instantiation fail outright. The fix is to add an empty public constructor and move the tag into the arguments Bundle, which survives recreation.

I keep the existing int constructor so callers don't change. It now just writes "tag" into setArguments. When the view is built, I read the field back from getArguments() if present. A null-arguments instance stays at the field default of 0.

A test should open TimeOutDialog(1) under tag "timeout" and recreate the activity. It should then check that the found fragment's view still shows "检测不通过，请重试一次".